In TapTap.checkLogin, the object that holds the TapTap SDK configuration is named clientId, but it is not a client ID. It is the whole options bundle. The misleading name makes the login setup harder to read and maintain. The variable should be named for what it holds, and behaviour must not change.

checkLogin builds a TapTapSdkOptions from two string resources, R.string.c and R.string.d, plus a fixed set of flags and nulls. It stores the result in a local called clientId and passes that to TapTapSdk.init together with a TapTapComplianceOptions(true, true). The name suggests a single identifier string, while the value is the full options object. That is the only problem here. The local is the same object either way, so the fix is a pure rename to options, applied at the declaration and at the single use in TapTapSdk.init.

I am not changing the constructor arguments. Naming each one, or pulling the resource strings into their own variables, would widen the change beyond a naming fix. Nothing else in this method refers to the old name, and the compliance callback registration stays untouched. No test can tell the two versions apart, so a compile check plus a quick manual login run is enough. This matches other renames elsewhere that make parameter names describe their contents, such as productId in Pay.pay.